Typing text that is not a valid regular expression into the item search, for example "bet(", crashes the app because the search text gets compiled as a regex. The search should stay usable. Invalid input should be searched for as plain text, and valid patterns should keep working as they do now.

In SearchFilter, the filter text is stored in searchString and passed directly to Pattern.compile. A user who types an unbalanced parenthesis or bracket, or a stray quantifier, makes Pattern.compile throw PatternSyntaxException, and nothing catches it. The user never meant to write a regex, so the search should not fail here. I'll keep compiling the text as a regex first, so anyone relying on regex syntax loses nothing. If that throws PatternSyntaxException, I'll compile the same text again with Pattern.LITERAL. A literal compile cannot fail on syntax. I'm not going to escape every input, because that would quietly change results for patterns that are valid today.

The literal fallback keeps the case sensitivity of the plain compile, since no other flags are passed. A test should type "bet(" into itemSearch and get an empty result instead of a crash, because no title contains that literal text. Typing "bet" afterwards should still match "Beta".